The current-workout model that the session screen passes around cannot carry a workout's status, and its image URL can be set but never read back. Screens that receive the model, including after it is passed as a Parcelable, need to know whether the workout is pending, in progress or done, and need to show its image. Both must survive parcelling intact.

Today DisplayCurrentWorkout has a fluent setter for imageUrl but no getter, so callers can fill the field yet never read it. There is also no status field at all. The class is a Parcelable whose reading constructor uses readValue in the same order that writeToParcel calls writeValue. The comment above it warns that any mismatch shifts every later read. So adding status means touching both sides in the same position. I'll add a nullable Integer status with a fluent setter matching the class's style. I'll write it with writeValue right after efficacyScore and read it back with readValue right after efficacyScore. Because it sits last, no existing field's offset moves. Using writeValue instead of writeInt keeps null working, which matters because status is probably unset for some workouts. Also, the imageUrl getter costs nothing to add.

The nearby comment still describes twelve readValue calls followed by metadata, activityGroups and activities. I need to check the actual order before I trust it, and update the comment if status changes the count. DisplayWorkoutDone is getting the same kind of appended fields. A test should round-trip a DisplayCurrentWorkout through a Parcel with status set, then with status null, and check that every other field, especially efficacyScore and the lists, comes back unchanged.